The shared test helpers for our Robolectric tests still hand-roll the "poll until something appears" pattern. Each one uses a nullable local, a waitFor that captures the value as a side effect, and its own null check and failure message. splashToHome and runV2RayService each do this differently. Other tests already use a single helper that waits for a non-null value and returns it. These two should use the same approach, so failures read the same way and the helpers stay short.

Right now splashToHome builds SplashActivity and then polls for up to 30_000 ms. The waitFor lambda stores nextStarted(HomeActivity::class.java) into a captured var, and afterwards the function throws an AssertionError saying Splash did not start Home if that var is still null. runV2RayService does the same with shadowOf(app).nextStartedService, but it uses the default waitFor timeout and then assertNotNull("no service started"). Both are the side-effect-in-a-predicate trick. Elsewhere, HomeV2RayTest already calls awaitNonNull(5000) { nextStarted(ResultActivity::class.java) }, so a helper that polls a producer and returns the non-null result already exists. I'll switch both call sites to it. I keep the 30_000 timeout for splash, and I leave the service call on the default, which probably matches waitFor's default, but I should check that.

With that, the assertNotNull import goes away. The resulting intent is non-null by type, so Robolectric.buildService gets a proper Intent, and the rest of the service setup and the v2rayServices bookkeeping stay as they are. The one thing I lose is the specific failure messages. When a wait times out, the error will now come from awaitNonNull instead, so I need to look at what it reports. I'm not adding a new test for this. The existing suites that go through splashToHome, openHome and runV2RayService exercise these paths, and they should still pass with the same waits.